When the right custom fading curve is edited with the mouse, the saved setting does not hold the curve points that the curve panel actually uses to compute loudness. After a restart or reload, the curve comes back differently. The saved right curve should match exactly what was drawn.

On release, FadingLineMouseHandler builds a four-byte array and passes it to setRightCustomFadingLine, unless VolumeCurvePanel.fixedFlagB is set. It fills the array from topLimit, startLevel, endLevel and bottomLevel. The loudness curve, though, comes from end, middle, begining and onePercentLevel. These are the fields AppState writes through setVolumeCurve, and they share their names with the parameters of setFadingRange(end, middle, beginning, onePercentLevel). So the persisted bytes describe something other than the live curve. I will write end, middle, begining and onePercentLevel in that order, which matches the parameter order of setFadingRange.

The code that reads the right fading line back from preferences probably feeds setFadingRange. I still need to check that it reads the bytes in this same order. The fixedFlagB guard stays as it is. byteValue truncates any value outside the byte range, so I also need to confirm the curve coordinates stay within it. A test should drag the right curve, release it, and check that the stored bytes equal those four fields in order. It should also check that nothing is saved while fixedFlagB is set.